The album GUI loads its icons and albums.xml from "resources/marqs/" relative to the working directory. Launched from any other directory, icons are missing and the album file isn't found. Resources should be found next to the compiled classes wherever the program is started from.

Today `AlbumGUI.path` is the literal "resources/marqs/" and `albumFile` is a second hard-coded copy of that directory plus albums.xml. Both resolve against the current working directory. So the GUI only works when launched from the project root. `SketchFrame` builds its button icons from the same literal string. The icons and albums.xml sit beside the `AlbumGUI` class, so the class location is the stable anchor.

I'll compute `path` once in a static helper. It looks up a known resource, open.gif, through `AlbumGUI.class.getResource`. When the URL has the file protocol, the helper takes its parent directory plus a separator. If the lookup fails, the protocol is something else such as a jar, or the URI conversion throws, it falls back to the old relative directory. I keep `path` a string rather than switching everything to URLs because `ImageIcon` callers and the album file handling work with file paths, probably including writes to albums.xml, which a jar URL couldn't support. `albumFile` becomes `path` plus the file name. `SketchFrame`'s four icons must use `AlbumGUI.path` too. A test should start the program from an unrelated directory and confirm the icons and albums load.